In FragmentAYSG, the field that holds the MissionWatchListAdapter for the recent video list is named adapter1. The name gives no hint of what the adapter shows, which makes the fragment harder to read and maintain. It should get a descriptive name, with no change in behavior.

The fragment declares `MissionWatchListAdapter adapter1` as a field. In the response handler it fills `playerList` with `RecentVideoListModel` entries, then creates the adapter from `getActivity()` and that list and sets it on `rcvideolist`. The numeric suffix suggests other adapters exist, but it says nothing about the content. I'm renaming the field to `watchListAdapter`, which matches the adapter class, instead of something like `videoListAdapter`. Then someone reading the setter call knows which list type it backs.

The change is a pure rename. The field declaration and the two uses at the assignment and `setAdapter` call change together, and nothing else should. I still need to search the rest of FragmentAYSG for any other reference to `adapter1`, such as a notify or null check. If I miss one, the file won't compile. The field's package-private visibility stays as it is, so I should also check that no class in the same package touches it. No new test is needed. It is enough that the project builds and the video list still populates.